On the remote's direction pad, the Source, More and Play buttons do not send their own keys. Pressing them probably sends another button's key, so users cannot reliably switch input, open help, or start playback. Each of these buttons should send its matching key (Source, Help, Play), and a test should keep it that way.

The direction pad binding's constructor takes its buttons in the order source, more, return, play. But the mapper that builds it passes them by name order: direction, more, play, return, source. So the source field probably holds the More view, the more field the Play view, and the play field the Source view. Return sits in the same slot in both orders, so it is unaffected. I will reorder the constructor's parameters to match the mapper and keep forwarding them to RemoteButtonsBinding in the order it assigns. Reordering the mapper instead would move away from the name order it uses everywhere. Other generated bindings may have the same mismatch and still need a look; the file item binding's text views are one candidate.

In the remote keys test, I will get the included pad layout through the RemoteSettingsBaseBinding and find btnSource, btnMore and btnPlay by view id, not through the binding fields, because the fields are what is miswired. Tapping each button's btnMain should produce "Click KEY_SOURCE", "Click KEY_HELP" and "Click KEY_PLAY", in that order, between the volume keys and the numpad's KEY_7.